Deleting a phone-calendar event from the calendar view can fail, for example when the phone's calendar refuses the delete. When it does, nothing is shown: no toast, no refresh, and the deleting progress stays up. The user should be told the delete failed and the view should not be left stuck.

In the system-event branch, the listener shows the event_deleting progress. It calls deleteSystemEvent with the parsed system id, and only if that removes rows does it call deleteBySystemId. Only when both counts are positive does it show delete_successed and send 10005 to uiHandler. If either count is zero, nothing happens afterwards, so the progress probably stays on screen with no feedback. The short-circuit, which keeps the local copy when the phone keeps its event, is right and should stay. A non-numeric system id still throws from Long.parseLong, which I leave as it is.

I'll add an else branch that shows delete_failed, and I'll send 10005 after the if/else so it runs on both outcomes. The sibling listeners call dismissProgress on failure. Here I'll point the comment to deleteEvent, which refreshes either way, so I'll keep one exit through the handler; 10005 probably also ends the progress, which I should confirm. I'll update the comment to match. The test should back the phone calendar with a provider whose delete returns 0, then check that the latest toast reads "删除失败" and that no dialog is still showing. The shared helpers in DetailPlanTest can probably be reused for this.